The category-group adapter builds GroupCategoryResponse2 with local variables whose types do not match the model. The market category groups are held as an ArrayList of an unrelated fallback type. They should line up with the response's declared list of MarketCategoryGroupFragment, so the adapter compiles and decodes consistently.

Right now CategoryGroupsAdapter imports TypedFallback from model and gathers _marketCategoryGroups as ArrayList<TypedFallback?>. GroupCategoryResponse2 now declares marketCategoryGroups as List<MarketCategoryGroupFragment?> and activeCategoryGroups as List<String?>?. So the accumulated value no longer fits the constructor parameter. The local for activeCategoryGroups is already List<String?>?, so it needs nothing.

I keep the TypedFallback name and point the import at app.betting.graphql.MarketCategoryGroupFragment with an alias. That way the rest of the adapter, which probably uses that name, stays as it is and only the type behind it changes. I also widen the local from ArrayList to List, the same as the sibling adapters. That matters because the list reader probably returns a plain List.

Null elements stay allowed inside the list, while the list itself is still required. A test should feed a payload with a null entry and check it survives decoding. It should also check that a missing marketCategoryGroups key still fails.